The contacts page has no working search entry. The search box above the contact list does nothing when tapped, so users cannot look up friends from there. Tapping it should open the search screen for people, the same way the messages tab's search entry opens conversation search.

Today ContactLayout inflates its layout, finds mContactListView, and sets the title and the add-friend icon on the title bar. Nothing handles taps on the contact_search view, so the entry is inert. The messages tab's ConversationLayout is getting the same kind of wiring for its conversation_search view, which sends the user to search with RouteConstants.SEARCH_FROM_CONVERSATIONS and TYPE_NONE. I'll mirror that here so both entries go through RouteDistributor.navigateToSearch rather than starting the search activity directly. The uikit module probably cannot reference the app's SearchActivity, which is why the router exists.

From contacts, the origin is SEARCH_FROM_CONTACTS and the type is TYPE_PERSON, since this page searches friends. I'll use the constructor's context and update the class comment to mention the search entry. The messages-tab test should open the contacts screen and tap contact_search. It should then check that the resulting SearchActivity's from equals 1. That number is probably the value of SEARCH_FROM_CONTACTS, which still needs a look. The conversation entry is checked the same way against 4.